The callback methods on ApplicationStateListener are named projectStateChanged and dataStateChanged. These read like state queries or setters, not event handlers. They should follow an "on…" event-handler naming convention so that implementers can tell at a glance that these are notifications. The notification behaviour and order must stay the same.

ApplicationCacheManager keeps a list of ApplicationStateListener instances and notifies them after updating its cache. In one path it calls projectStateChanged for each listener. In the other path it calls dataStateChanged and then projectStateChanged, and a comment there says each listener sees the data state change before the project state change. The problem is purely one of naming. The interface methods look like plain verbs, not event callbacks, so I am renaming them to onProjectStateChanged and onDataStateChanged. I am not adding deprecated aliases, which would leave two names for the same event.

This is a rename, not a behaviour change. The loops, the order of the calls per listener, and the returned result all stay as they are. The interface declaration and every implementing class need the same rename, and I still need to search the project for them. Any tests with mock or stub listeners also need their verifications renamed. Those tests should keep pinning down that dataState arrives before projectState for each listener, and that every registered listener is notified.